Several approval tests repeat the same long block to check that an approve or reject decision still completes after the editor screen is rotated mid-request. Each one swaps out the activity's `ba` field, in some tests through reflection. That couples the tests to editor internals and makes them hard to maintain. The scenario should be a single shared test step, leaving each test to state only its button, confirmation text and expected result message.

Today each "decide after turn" test wraps the editor's `ba` BAMethod in an anonymous subclass. Its `invoke` blocks on a CountDownLatch for up to 20 seconds before delegating to the real method. The test then taps the button, confirms the prompt, calls `c.recreate()`, counts the latch down, and asserts on the success message, `isFinishing()` and a result code of 1. This depends on `ba` being reachable. TpjApplyTest already needs ReflectionHelpers for it, and OverBatchApplyTest builds its stub with a class name. I'd rather not hook the editor's fields at all. The request runs in an AsyncTask, so I can park the serial executor instead. The shared Screens class gets `holdTasks()`, which queues a task that waits on a latch, and `decideAfterTurn(controller, buttonId, confirm, success)`, which holds tasks, taps, confirms, recreates, releases, and asserts exactly what the inline blocks did.

This test file then just calls the helper and drops the BAMethod, Map, CountDownLatch and TimeUnit imports. I still need to check that the editor's request really goes through `AsyncTask`'s serial executor and not `THREAD_POOL_EXECUTOR`, or holding it won't delay anything. The test must still fail if the result is lost across the recreate.